The `Mode` switch-map class and the pointer-loop coroutine use placeholder types and helpers, such as `EnumEntryList`, `PressTracker`, `waitForAllPointersUp` and `awaitEvent`, instead of the real Kotlin and Compose APIs. The code should use the actual library types and calls so that it compiles against them and behaves like the text field's drag handling.

Right now `ModeSwitchMap` fills a table sized to `Mode.values().length`. It maps ordinals 2, 4 and 5 to cases 1, 2 and 3. Each write is guarded by a read of `Mode.entries` inside a try that swallows `NoSuchFieldError`. That local is typed as `EnumEntryList`, which is not the type Kotlin gives to `entries`. The real type is `kotlin.enums.EnumEntries`, so I retype the three locals and import it. The guard reads, the table values and the catch blocks stay as they are. The only goal is type agreement with what `Mode.entries` actually returns.

The coroutine file moves in the same way. `PressTracker` becomes Compose's `TextDragObserver`, called with `onDown(down.position)` and `onUp()`. The loop uses `awaitFirstDown`, `awaitAllPointersUp`, `awaitPointerEvent` and `uptimeMillis`. Because `TextDragObserver` is internal, the file needs its `@file:Suppress` entries. Other users of `PressTracker` or `EnumEntryList` probably need checking. A test should confirm that ordinals 2, 4 and 5 still map to 1, 2 and 3 and that every other ordinal maps to 0.